Callers that walk the parts held in this column iterator's columns have to do the stepping themselves. They must find the first non-empty column and then hop to the next non-empty column when a column runs out. A small way to get the first part, and the part after a given one across column boundaries, is wanted so traversal stays consistent and empty columns are never visited.

The iterator keeps an array of columns. It already has bounds access and findLast, which scans backwards and skips childless columns. There is no forward equivalent. Each column's first child comes from getNextSibling, which is how the sibling renaming of first-child access reads elsewhere. The skipChildless(index) helper seems to return columns.length when no non-empty column remains. I will build on it: the start box is the first child of the first non-empty column, or null. The box after a part is part.getNext() when that exists. Otherwise I find the index of the part's owner among the columns and continue at the next non-empty column.

Edge cases: a null part returns null. If the owner is not one of the columns, the linear search ends at length, skipChildless(length+1) is at least length, and the result is null. That is probably fine, though it is worth checking that skipChildless copes with an index past the end. The cast of getOwner to LayoutBox assumes parts are owned by columns. Tests should cover empty leading and middle columns, the last part of the final column returning null, and a fully empty iterator returning null from getStartBox.